The salary inquiry test only checks the first load. Nothing verifies that picking a start month from the time picker fetches the salary again, or that confirming the month the wheels already stand on keeps the shown start date. Both need coverage, and the picker-driving test helper should be shared between test classes.

Today the salary test in InquiryScreensTest stops after checking the first /app/hr/obtainUserSalary request, the item amounts and the summary text. The time picker never gets opened there. The only helper that drives the picker is a private confirmTime inside SecurityScreensTest. It waits for the popup to appear in android.R.id.content, can drag the year wheel on by one year, taps btnConfirm, and then waits for the popup to go away. I want that same behaviour in the inquiry test. So I move confirmTime onto StandIn, fully qualifying MotionEvent and SystemClock there. SecurityScreensTest drops its copy and the now-unused imports and calls standIn.confirmTime instead. That is better than copying the helper.

In the new steps I note the text of timeStartSelectTv, tap it, and confirm without moving the wheels. Then I await a second salary request. The test pins two things: obtainUserSalary is requested exactly twice, and the start label still reads the same as before, because the month on the wheels is probably the one already shown.